On the company payroll screen (job 113), after I select all members and press the approve button, a dialog asks me to pick a send ratio and confirm. On a phone-sized screen the confirm button in that dialog does not get any visible room, so the payroll approval cannot be sent with the chosen ratio. The confirm button should be reachable on a phone, and confirming should submit the picked ratio (for example 80%).

The existing tests cover loading a month's payroll, showing the total by department and leaving the screen, but nothing opens the approval dialog. The flow I need to cover is this. With isFromPage 1 and issueType 1, tapping itemAllCheckLayout selects everyone. Tapping sureApproveBtn then opens the ratio dialog. There the user taps a ratio button such as relativeBtn08 and then the sure button. That should post to api/salary/doMemeberSalaryCalcOrder with send_ratio set to "80". The failure is probably that the ratio grid, at phone dimensions, takes up the whole dialog and leaves the sure button with zero height. A plain click test passes anyway, because performClick does not care whether the view is on screen, so it cannot catch this.

The fix itself is probably in the dialog's layout resource, for example letting the ratio area scroll or shrink so the button row keeps its height. It is not in this test file. Before asserting anything, the test has to lay out the dialog's decor view the way a phone would; I use the Screen.layOut helper for that and take the dialog from ShadowDialog.getLatestDialog. The test should pin down two things: the sure button has a height greater than zero after layout, and clicking it sends the chosen ratio in the request body. The send_ratio check also guards that picking relativeBtn08 maps to "80" and not some other value. I still need to check how Backend.settle and Backend.body read the queued request.